Once a user ticks "Don't show again" on the Create similar confirmation and says Yes, later Create similar taps should each make exactly one new song, from the generated song screen and from My Works options. Otherwise users waste credits and get confusing duplicates.

When the confirmation is skipped, the Create similar action probably runs through a different path than the dialog's Yes button. That path may fire the generation more than once per tap, or it may still react to a leftover dialog state. I still need to look at how the skip preference is read on each screen and where the generation is triggered. I want both entry points to share one path that starts a single generation per tap. I don't want to patch each caller separately.

The test should pin down the exact song list after each step. It signs in with 10 credits so credits never block a tap. It generates Pop 1, and the createSimilar helper makes Pop 2. Ticking "Don't show again" and answering Yes gives Pop 3. A plain tap then gives Pop 4 on the same screen. Opening Pop 1's options under creations and tapping gives Pop 5. Idling three times after each tap gives any extra generation time to show up in the list.